PurchasedVideosFragment no longer compiles against the reworked activity component and fragment base types. It still refers to IconModeProvider and calls opaque methods named `a` on the component chain. It needs to build again and get its purchases dependencies injected the same way other fragments do.

Right now the fragment overrides getIconMode using the nested IconMode enum from IconModeProvider and returns NOTHING. In onCreate it opens the purchases subcomponent through getActivityComponent() with a call named `a` taking a PurchasesModule, then injects itself with another `a`. The ActivityComponent interface now exposes overloaded plus(...) methods to open feature subcomponents and inject(...) methods for members injection, so those `a` calls no longer resolve. IconMode now lives on BaseFragment, so the import and the enum references have to follow it. I am keeping the return value as NOTHING.

This is a mechanical rename. The order stays the same: component first, then the adapter, because the adapter reads getPresenter() as its PurchasedVideoCallbacks, so the presenter has to exist before the adapter is built. I still need to check that the subcomponent returned by plus(PurchasesModule) actually declares inject for this fragment type. A good test is that onCreate runs without error and getPresenter() is non-null before the adapter is created.